A spawn entry can now bring in a group of parasites rather than exactly one, yet the Halloween spawn test still expects a single Mudo and a fixed count of eight active animations. With group spawning that expectation is wrong. The test should accept any non-empty group and check that every Mudo has the right costume and position. It should also check that the animation count grows with the size of the group.

Right now the day‑6 part of the test walks world.field_72996_f and keeps only the last EntityMudo it finds. It asserts a skin from 66 to 69 and an x of 3.5 on that one. After host.tick() it expects exactly 8 entries in SRPHClientEvents.ACTIVE_ANIMATIONS. If spawnStep can place several Mudos, one of them could carry a wrong skin or position without failing the test, and the fixed 8 breaks as soon as a group has more than one member.

I'll gather every Mudo into a list and assert that the list is not empty. Then I'll check skin and x on each one and expect 8 times the list size in animations. That keeps the per-mob rate of 8 and avoids hard-coding a group size, which depends on the configured entry. The file will need imports for List, ArrayList and assertFalse. The entries test elsewhere covers exact group counts, so this test only has to pin down that each member is costumed and animated.